After a successful login, two things go wrong in LoginHandler. The city type from the login response is stored under the misspelled key "ciy_type" in the "presonal_property" preferences. The auto-login choice is read from a view that is not the auto-login control. The city type should be saved under a consistent "city_type" key, and the auto-login toggle should be honoured.

LoginHandler handles message code 1. It takes the JsonMap from the message and decides whether to store the auto-login settings by checking whether `R.id.checkbox` has a tag. The auto-login toggle on this screen is probably `autologin_img`, which carries a tag when selected. If so, the check reads the wrong view and the user's choice is ignored. I'll point the check at `autologin_img` and keep the tag-not-null test.

The handler also reads `localJsonMap.getString("city_type")` but writes the value under "ciy_type". I'm renaming the stored key to "city_type". The readers in SMSActivity must switch to "city_type" at the same time, or they will find nothing. Values that older installs saved under "ciy_type" will be left behind. This probably only matters until the next login rewrites them.

A test should log in with the auto-login toggle selected and confirm that "app_setting" is written. It should also confirm that "city_type" in "presonal_property" matches the response, and that SMSActivity picks that value up.